The background eraser has two tap problems. A single tap with the eraser, with no drag, leaves nothing erased, though a dot under the edit point should clear at once and undo should bring it back. The magic wand is also off by a row: pixel positions in row 1 and row 0 land in the same place, every lower row is read one row too high, and a tap on the top row of a shape does not clear the region a tap inside it would. Both tools should act exactly where the user touches, right up to the image edges.

I start with `pixelIndex`, which every pixel read and write in the flood fills goes through. For any y other than 0 it returns `x + y * width - width`, so row 1 maps to row 0 and every later row sits one row too high. Its own comment says (5, 3) gives 205 at width 100. For a row-major array that should be 305. A wand tap therefore samples and clears the row above the one the user means. Around that offset the fills have gathered guards that skip row 0 entirely. I want the plain `x + y * width` and the guards fixed to match.

There are two fill routines with the same scanline shape, one around the first wand block and one further down. They probably serve different fill actions. Both test `node.y < imageHeight` before reading the pixel at y + 1, and the east side does the same. With correct indexing, that test lets the bottom row read one row past the end of the array. The bound has to be `imageHeight - 1`, in both routines and on both sides.

After each horizontal scan, the pixel where the scan stops is cleared only when `y > 0 && y < imageHeight`. That condition never checks whether the pixel matches the target colour, and it always drops row 0, which is why a tap on a shape's top row does nothing useful. I want that last pixel cleared when `isSimilar` says it matches. On the east side I also need `east.x < imageWidth`, so a scan that ran to the right edge does not index past the row. I keep the test on the west side to `isSimilar` alone, but I still need to check the west loop condition to be sure `node.x` cannot end at -1 there. I make the same edits in both routines rather than merge them; merging is a larger refactor and not needed for this fix.

For the eraser tap, the `action == 1` branch only finishes `strokePath` with `lineTo`, calls `invalidate`, and stores a copy into the history lists. Nothing puts the path on `drawCanvas` at that point. I think the drawing into the bitmap happens only on move, so a tap leaves an entry in history and no mark in the image. The fix is to draw the finished path onto `drawCanvas` before invalidating, using `buildPaint(mode, this.radius, false)` like a normal stroke, with a null check on `drawCanvas`. It has to happen before the copy is saved and the path reset, so undo replays the same mark. I still need to check that a drag does not now get its last segment drawn twice in a way that shows.

Separately, `radiusPx` is computed by calling `dpToPx` again on the same input as `radius`. I set it from `this.radius` so the two cannot drift apart when the conversion changes.

The test should tap with the eraser, with down and up at the image centre, and expect alpha 0 there in `getFinalBitmap`. Undo should bring it back to 255. For the wand, after the existing centre fill and an undo, it should find the first opaque row of the square in `workBitmap` at mid-width. A tap there should, once `fillRunning` clears, leave that pixel transparent and the centre transparent too. That proves the top row now counts as part of the region.